The test helper that signs up a new member through SMS login cannot pass an invite code, so tests cannot register a friend under an inviter. Invite and reward tests need this, because registering with an invite code is what ties a new member's purchases to the inviter's rewards.

Today `newMember(phone)` does what the login page does. It sends the login code, then calls `app.api.login` with a `LoginData` built from the backend's SMS code and the phone. It fills the other fields with fixed values, including an empty string that I take to be the invite code slot, since that is where the login page would put one. Then it stores the token and the IM credentials. So every test member signs up without an inviter.

I'll add an `inviteCode` parameter that defaults to the empty string and pass it into that slot. The default keeps every existing call behaving exactly as before. I'd rather do this than write a second sign-up helper, because it keeps a single login flow for tests to share. The new invite tests will call `newMember(prefix + "1", inviteCode = inviter)`, passing the inviter's member id as the code. I should confirm that the backend accepts a member id as an invite code. The tests should then confirm that orders placed by the invited friend show up as rewards on the inviter's side.